Screen numbers in the screen-event logging class have no names. The static name map is declared but never filled, so looking up the name of any screen, such as the dialpad or the call log, returns null. Anything that builds a tagged name from a looked-up screen name ends up with a null-based string. Every known screen constant should resolve to a readable name, so that logged screen events are meaningful.

Right now `sScreenNameMap` is a static `HashMap` that is created empty. The doc comment says a screen with no entry has no name, and the getter returns null when nothing is mapped. Because nothing ever puts entries in the map, every screen is "unmapped," so `getScreenName` for `DIALPAD`, `CALL_LOG` and the rest all return null. Callers such as `getScreenNameWithTag` then receive null instead of a real name. The test only passed because it handed in literal strings like "Dialpad" rather than looking them up.

The simplest fix is a static initializer right after the map declaration that registers each constant, from `UNKNOWN` through `CALL_BLOCK`, with a short CamelCase name like "Dialpad", "CallLog" or "SmartDialSearch". I keep the map approach because the class is already built around it. Switching to a switch statement or an enum would change the getter's shape and its null contract for no gain. Putting the map filling in a static block means it is ready before any caller reads it. I need to confirm the static initializer sits after the constant declarations, or that the constants are compile-time ints, so the keys are not zero at init time. Any screen number outside the list still returns null, as documented.

The test should stop passing literal names and instead look them up. Tagging `getScreenName(DIALPAD)` with "portrait" should give "Dialpad#portrait". Tagging `getScreenName(CALL_LOG)` with an empty tag should give plain "CallLog". That pins both the lookup and the empty-tag behaviour.